If a write through RealmUtils.add fails partway, for example because a value cannot be converted or copied, the Realm is left inside an open transaction. Every later write on that Realm then breaks. A failed write should be rolled back so the Realm stays usable.

Both add overloads in RealmUtils call beginTransaction, then do the work through adapter.toRealmObject or realm.copyToRealm, then commitTransaction. If the work throws, the commit is never reached and the Realm is left mid-transaction. The next beginTransaction on that instance then fails instead of the caller recovering. The retry-queue repository has the same shape. Its test case is a message with a null messageType, which throws NullPointerException during conversion and should not block the following add.

I'll wrap the work and the commit in try, and in finally cancel the transaction if realm.isInTransaction() is still true. That check matters: after a successful commit the Realm is no longer in a transaction, so nothing is cancelled, and the original exception still propagates to the caller. A catch-and-rethrow would work as well but would duplicate the cleanup. Other helpers that open transactions probably need the same treatment and still need a look. The test should check that the failing add throws, that a later add succeeds, and that only the good message is stored.